Across the app, EventBus is used through unclear single-letter calls such as EventBus.a().a(this), which are hard to read and easy to misuse. The lease order detail screen and the other subscribers and posters should use EventBus's standard named API (getDefault, register, unregister, post, postSticky) with unchanged behaviour.

Right now LeaseOrderDetailActivity subscribes during view setup, right after setContentView, with EventBus.a().a(this). In onDestroy, after statusBarHelper.finishActivity, it calls EventBus.a().b(this). It is unclear what a, b, c and d mean. The pattern elsewhere suggests a() returns the shared bus, a registers, b unregisters, c posts and d posts sticky. One screen even mixes getDefault() with a() and b(). I want every call site to use the named methods so the code reads correctly. The mapping has to be exact. c must become post, and d must become postSticky, because InformationFragment subscribes with sticky = true and relies on the cart count event that LoginFragment4 sends staying sticky.

In this activity only the two calls change. Registration still happens during view setup and unregistration in onDestroy, so the pairing stays symmetric and the @Subscribe handlers keep receiving the same events. Remaining a()/b()/c()/d() calls in other files still need a look. A test should check two things: the activity receives a posted event while it is alive, and it no longer receives events once it is destroyed.